The notification tests are brittle, and they leave the real scheduling path untested. The reminder-and-push test assumes the newest entry in the shade is the one it just posted. That breaks as soon as anything else posts, or the order changes. The scheduling test calls the start worker by hand, so nothing checks that opening the home screen actually schedules it. I want the posted notifications found by the channel they belong to. I also want the test to show that launching the main screen schedules one start job, delayed until the notification window. That job must then enqueue the daily reminder exactly once.

Today `reminderAndPushPostTheirNotifications` runs `NotificationWorkManager.doWork()` and then reads `latest()`, which is simply the last element of `notifications.getAllNotifications()`. It then feeds a push message to `FCMIntentService` and calls `latest()` again. Each notification's channel id is only checked afterwards, as one assertion among several. This only holds if the shadow notification manager returns notifications in posting order and nothing else lands in between. Neither is something the test controls. When there are several notifications, "last" is an accident of the list order.

I prefer to flip it: look up the notification by the channel it has to be on. A small helper, `posted(channelSuffix)`, walks all the notifications and returns the one whose channel id equals the package name plus "ANDROID" or "PUSH". If none matches it throws an AssertionError naming the suffix, so a failure says which channel came up empty instead of showing an index error. The channel assertion is then built into the lookup, so the separate `assertEquals` on channel id goes away. Title and text checks stay as they are. The later count check around the empty `RemoteMessage` uses `notifications.size()`, so it does not depend on order and can stay.

The second test, `startEnqueuesTheUniquePeriodicWorkOnce`, proves only that calling `NotificationWorkStart.doWork()` twice leaves one unique periodic request, kept by KEEP. It never exercises whoever schedules `NotificationWorkStart` in the first place. The real entry point is the home screen, so I want the test to build `MainActivity` with Robolectric, after `useTestWorkManager(app)`. Then it should check that exactly one work item tagged with `NotificationWorkStart`'s class name exists. It should also check that the unique work named after `NotificationWorkManager` is still empty at that point, because the start job has not run yet.

Next I want to pin the delay. `WorkInfo` does not expose the initial delay, so I read the work spec through `WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao()`, using the start job's id, and take `initialDelay`. That value is in milliseconds. I convert it to minutes and compare it with `NotificationWindowUtils.getMinutesUntilWindow()`, with a tolerance of 1. The tolerance covers the clock moving a minute between scheduling and asserting. An exact match would be flaky near minute boundaries.

After that, the test runs the start worker the way WorkManager would, by calling `doWork()` directly. It asserts that exactly one unique reminder request now exists and that it carries the reminder's class-name tag. I move the tag check onto the first result so it is made as soon as the request appears. A second `doWork()` must leave the same single request with the same id, which keeps the KEEP guarantee. I also rename the test to describe the flow from the home screen onward, and I hold one `WorkManager` reference instead of calling `getInstance` repeatedly.

The new imports are `MainActivity` and `TimeUnit`. Production code should need no change, although I still need to confirm that `MainActivity` enqueues the start worker with the class-name tag this test looks up. I also need to confirm that the activity can be set up under Robolectric without extra stubbing, such as billing or other services it touches at creation.